The Me-area tests, the anchor settings test among them, still start by opening the phone-login screen directly and logging in there. That skips how the app actually starts for a user. The tests should begin from the app's start instead. A seeded anchor should log in the normal way, and the user-side tests should sign up as a fresh user. Only then is the Me tab opened. This way the tests cover the real entry path, and they stop relying on seeded accounts that other tests also change.

Right now the shared helper meTab(mobile, pwd) in MeTabTest launches PhoneLoginActivity itself, fills in et_mobile and et_pasw, presses bt_login, casts the result to MainActivity, and then switches to the Me tab. AnchorSettingsTest calls it with "13800000001"/"anchor001" in callPrice, anchorTags and privilegeAndVoiceIntro, and holds the result as a MainActivity. Because the login step lives inside the tab helper, every Me test is tied to the phone-login screen and to seeded accounts. That includes user005, which the settings and certification tests change.

I'm splitting the two jobs. meTab will take an already-open main Activity and only open the Me tab: it waits for "ID:", dismisses any dialogs still shown, and idles. Getting to the main screen becomes the caller's job. Anchors call AppHarness.logIn(mobile, pwd) from the start of the app. The user-side tests call AppHarness.signUp(app, mobile) with their own numbers. Since meTab now returns a plain Activity, this file drops its MainActivity import and holds main as Activity. It only uses findViewById and follow on it, so nothing else here changes. The generic click helper moves into AppHarness. MeSettingsTest and AnchorCertificationTest switch to tapDialog or AppHarness.tap. MeSettingsTest's expected feedback uid changes to match the new user.

For this file the check is simple. The three tests should still reach the settings, tags and privilege screens from the Me tab of anchor 13800000001 after a real login from the start of the app. The price, tag, VIP-switch and voice-intro assertions should not change.